The helpers in this compose utilities class still open and close composition groups through the terse calls `b0(...)` and `q(false)`. The same code already uses readable composer calls such as `changedInstance`, `rememberedValue`, `getSkipping` and `updateRememberedValue`, so it mixes two styles. Pairing opens with closes is hard to follow and easy to get wrong, and the nested selection-mode branches make that worse. I want every group open and close here to read as a plainly named composer operation, consistent with the rest of the code, with no change in what gets composed or remembered.

Each composable helper in this class brackets its remember blocks with `composerImpl.b0(key)` and a matching `composerImpl.q(false)`. The button helper wraps its click-lambda remember in one such pair. The lazy item helper wraps the `zeroArgFunction` remember, and then nests one or two levels per branch: an outer group keyed by whether `d2` holds, whether the key equals `previousKey`, or neither; inside that, for ordinal 0 or 1, a pair of opens around the `Function1` remember for the graphics layer. The state factory at the bottom opens an outer group with `-645045624`, then inner groups around each `changed`/`rememberedValue` block. It closes two groups in a row after the `StateConsumer` and two more at the end. The surrounding calls are already named, so these two are the remaining short names. They are exactly the ones where a wrong count breaks composition.

From the call shapes, `b0` takes an integer key and is always closed by `q(false)` before the enclosing scope ends. That is the replace-group pattern. The other files moving in the same direction map `b0` and `c0` to `startReplaceGroup` and `q(false)` to `endReplaceGroup`, and this file should follow that. I'll use `startReplaceGroup(key)` and `endReplaceGroup()`. That `q(false)` and `endReplaceGroup()` behave the same probably holds given that mapping, but I want to confirm it on `ComposerImpl` before relying on it.

I considered adding a small local helper that takes a key and a block and brackets it. That would change the shape of the code and the flow of the remembered values out of each block, for no gain. The composer already exposes the named methods, so a one-for-one substitution is the smallest change that keeps the ordering visible.

Every group key must stay exactly as it is: `-1633490746`, `-1662944964`, `-11568592`, the paired keys inside each ordinal branch, `-10714728`, and the five in the state factory. The slot table matches groups by key and position, so changing a number would discard remembered state. The count and order of opens and closes must also stay identical. The nested ordinal branches each open two groups and close two: one close after reading the remembered function, one after building `layer`. The outer branch then closes once after `composeModifier3` is set. The fallthrough branch opens and immediately closes an empty group, and that has to stay so all three branches have the same structure. The `unexpectedBranch` throw passes `composerImpl` and `false` and is left alone. The two back-to-back closes after `stateConsumer2` and the final pair before `return lazyItemState` must stay two each.

Several comments still say "b0" and "q(false)", for example "Closes the group opened by b0 above" and "These two q(false) calls close the groups still open". They will read oddly against the new names. Rewording them is worth a look, but it's separate from the calls themselves. Other call sites across the project that still use the short names need the same treatment. The visible sibling files suggest that work is in progress.

A test should compose the lazy item helper under each path: `d2` true with both selection modes, the `previousKey` match with both modes, and the fallthrough. It should then recompose with an unchanged and then a changed `lazyItemState`, and assert that remembered lambdas are reused or rebuilt exactly as before. The same applies to the button click lambda when `buttonTextSource` or the callback changes, and to the state factory's `LazyItemState` when the holder or scope changes.